The parameter of getFilesToUpload in JanBhagidariStatusActivity is spelled p_JanbhagidaroStatusVo. It misspells "JanBhagidari" as "Janbhagidaro" and does not follow the lower-camel p_ convention used elsewhere. The javadoc @param repeats the misspelling. Anyone reading or searching the upload code for the Jan Bhagidari status object trips over it. Please give the parameter a correctly spelled name that matches the JanBhagidariStatusVo type, in both the signature and the javadoc. Which photos are collected, their field labels, the log messages and the returned list must all stay exactly as they are.

getFilesToUpload takes a JanBhagidariStatusVo and builds an ArrayList of FilesToUpload. It checks nine photo path getters: the group photo, four during-work paths and four after-work paths. For each path that is non-null and has length greater than zero, it logs the path through CustomLogHandler.printDebuglog and adds a new FilesToUpload wrapping a File for that path, with a fixed field label such as "GroupPhotoOfPeople", "DuringWorkPhoto1" or "AfterWorkPhoto4". Then it returns the list.

The only problem is the parameter name. p_JanbhagidaroStatusVo has a typo ("Janbhagidaro" instead of "JanBhagidari") and starts the word after the p_ prefix with a capital. The javadoc @param tag carries the same wrong name. That makes it hard to match the parameter to its type when reading, and a text search for the type's spelling will not find it. I'm renaming it to p_janBhagidariStatusVo, which mirrors the type name in lower camel case after the prefix.

The identifier appears many times in the method body: every null check, every length check, every log call and every File construction. I'll use the IDE's rename refactoring rather than editing by hand, so no occurrence is missed and nothing outside the method's scope is touched. A search-and-replace across the file would also work. But if the same misspelling turns up elsewhere, in another local or field, I'd want that to be a separate, deliberate decision, so I'm keeping this scoped to the method.

Java parameter names are not part of the method signature for callers, so nothing that calls getFilesToUpload needs to change. No other file is involved.

I'm deliberately leaving everything else alone. The log prefix "======group photo Path()======" is reused for the four after-work photos, which is misleading. The if blocks also have inconsistent indentation. Both are worth cleaning up, but changing log text or layout here would blur a pure rename. The field labels sent with each file are almost certainly what the server expects, so they must stay byte-for-byte identical. The null and length conditions stay exactly as written.

There are no new edge cases, since behaviour is unchanged. Paths that are null or empty are still skipped, and the order of the returned list is still group photo, then during-work 1 to 4, then after-work 1 to 4. To pin this down, a test should build a JanBhagidariStatusVo with a mix of set, null and empty paths. It should then assert that the returned FilesToUpload entries have the expected files and labels in that order, and that the list is empty when all nine paths are unset. That would catch any accidental change to a condition or label made during the rename. Beyond that, compiling the project is enough to confirm every reference was updated.